Two problems in the create-task screen. If the camera permission request comes back with an empty permissions array, for example when the dialog is interrupted, the result handler crashes instead of reporting denial. The image-URI lookup also leaves its MediaStore cursor open. Both should be handled cleanly.

In onRequestPermissionsResult, the branch for request code 103 reads permissions[0] without any check. Android can deliver an empty array when the request is cancelled, and that throws an index-out-of-bounds exception. I'll treat an empty array as a denial, so the user sees the open_camera_denied toast and we return without launching the camera. The default branch calls super.onRequestPermissionsResult a second time, although super is already called at the top of the method. I'll make the default branch just break, so the superclass isn't notified twice.

In the method that resolves a file path to a content URI, the cursor is never closed. I'll close it once the _ID has been read in the found case. In the not-found case I'll close it when it isn't null, before falling through to inserting a new MediaStore row. I'm closing it explicitly in each branch rather than restructuring with try/finally, which keeps the change small.

Tests should cover three things. An empty permissions array for code 103 shows the toast and doesn't launch the camera. A granted permission still launches the camera. The cursor is closed on both the found and not-found paths.